The media period loader still depends on the older byte-counting wrapper around its upstream data source, and on the extractor wrapper's previous method and field names. Those parts of the project are being reworked: the loader should wrap its source in the stats-tracking data source the rest of the code now uses, and should open and read through the extractor wrapper's current API. Without this, the loader won't build against the updated pieces. Loading behaviour must not change: header detection, the one-time seek, the read loop, and the position checks should all behave as they do now.

Right now the constructor wraps the given DataSource in a CountingSource and keeps it in the public dataSource field. When the loader opens, it copies that field into a local, chooses the source to hand on (the counting wrapper itself in one branch), and calls extractorWrapper.init with that source, the uri, the upstream's response headers via dataSource.upstream.getResponseHeaders(), the position, the length and the output. It then casts extractorWrapper.extractor to Extractor three times: to set headersPresent on a HeaderExtractor when streamHeaders is non-null, to seek only while pendingSeek is set, and inside the read loop, where extractorWrapper.input is also cast to BufferedExtractorInput.

The data source wrapper and the extractor wrapper are changing together. The wrapper type becomes StatsDataSource, and the extractor wrapper's entry point becomes open, with its extractor and input held in members called items and extra. Those names are unclear to me, but they are what the wrapper now exposes. I'd rather change the field type, the local and the constructor call directly than add an adapter that keeps CountingSource alive. Two kinds of wrapper for the same job would be harder to follow. The code still reads dataSource.upstream, so the new wrapper has to expose upstream under the same name. I need to confirm that before relying on it. Because dataSource is public, any outside code that reads it as a CountingSource also needs a look.

The casts stay as they are. items still has to hold an Extractor, and extra has to hold a BufferedExtractorInput, or the casts fail at runtime. The other branch that picks the source, probably one driven by headerInterval, needs checking too, so that it still wraps the renamed counting local correctly.

A test should check that the response headers reach open through the new upstream, that a HeaderExtractor gets headersPresent only when stream headers are present, and that the seek runs once and then pendingSeek is cleared. It should also check that the read loop still advances, using getPosition for its position checks.